Setting an alarm trigger can leave the caller hanging. If the server's reply can't be parsed as JSON, or reading it fails, the listener receives neither a success nor a failure callback. The UI then never learns the outcome. Any such error should be reported as a failure.

In `TriggerDevice`, the response handler for setAlarmTrigger reads the body, parses it, and checks that `status` is exactly "successful". It calls `onSetSuccess` when that holds and `onSetFail` when it does not. The outer else branch also reports `onSetFail`. The two catch blocks, for `JSONException` and `IOException`, only print the stack trace. A malformed body, a missing `status` key, or a read error therefore ends the request with no callback at all, and the existing comment says so openly. Callers probably wait on one of the two callbacks to dismiss progress or show an error, so this silence is a real bug.

The fix is to call `onSetTriggerListener.onSetFail()` in each catch block. I keep the stack trace printing and update the comment to match. I considered folding this into one combined catch, but two explicit calls keep the change small and the exception types distinct. Success only fires after a parse succeeds, so no path can call both callbacks. Tests should send a non-JSON body and a body without `status`, and check that exactly one `onSetFail` fires each time.